Screens that auto-fill the SMS verification code keep their SMS listener after they close. This happens on the withdraw screen, registration step two and password-retrieval step one. The listener stays attached to the system's SMS content and holds the activity and its text field. It can leak the screen and keep firing after the user has left. The listener should go away when its screen is destroyed.

Right now `WithdrawActivity` calls `SmsListener.setSmsListener(this, et_send_code)` during setup and throws away whatever it returns. Its `cancelTask()` is empty. So nothing ever detaches the observer, and the same pattern repeats in `RegisterSteptwoActivity` and `RetrievePasswordStepOneActivity`. As I read it, `setSmsListener` registers a `ContentObserver` with the content resolver and hands it back. I should confirm that in `SmsListener`, because the fix relies on it. I'll keep the returned observer in a field and unregister it in `cancelTask()`, which seems to be the teardown hook `BaseActivity` runs on destroy; that also needs a check. Unregistering through the activity's own content resolver is simpler than giving `SmsListener` a global registry. It also keeps each screen responsible for its own listener. The field can be null if `cancelTask()` runs before setup, or if `setSmsListener` can return null. I should make sure `unregisterContentObserver` tolerates that before relying on it.

The same edit goes into all three activities. For the test, I'll drive registration step two through an `ActivityController` and run it through pause, stop and destroy. Then I'll assert that the shadow content resolver has no observers left on `content://sms/`. The existing success toast and TLS assertions stay as they are.